With the ranking's average option turned on, the normalized scores come out wrong. The per-category means and spreads are computed from truncated values, so fractional points are lost and the averages and deviations drift. When a category has only one contributing player, or every player has the same value, the deviation is zero. The scores then become NaN or infinite and the ranking order is meaningless. The z-scores should use the exact values, and a category with no spread should score zero instead of producing invalid numbers.

The accumulators sumKill, sumDeath, sumTk, sumTot and their sum-of-squares partners sqrtKill and the rest are declared as int. Every += of a double term therefore truncates it. The existing comment even says so. The means and standard deviations built from these sums are then off whenever points have fractions. Squared fractional values lose even more. Changing the eight accumulators to double fixes this at the source. The counts nKill, nDeath, nTk and nTot stay int because they really are counts. I still need to check that the code deriving avgKill and sdKill and the others doesn't cast back to int, and that it handles the division by the count properly.

The second problem is in the avg branch, where each component becomes (value − mean) / sd. With a single contributor, or all values equal, sd is 0. That gives 0/0 = NaN, or ±Infinity if float noise leaves a tiny nonzero numerator. NaN breaks sorting comparisons. I guard each division with sd > 0 and fall back to 0, since a player who matches the mean with no spread is exactly average. Clamping sd to a small epsilon would only turn the NaN into huge arbitrary numbers. The nbKill, nbDeath and nbTeamkill > 0 checks stay, so categories a player never touched are left alone. Players already set to NEGATIVE_INFINITY earlier are untouched.

Tests should cover fractional point values giving the exact mean and deviation, a single-player ranking giving 0 rather than NaN, and several players with identical totals all scoring 0.